Several fields shared by the script interpreter and the shared map-screen state are named for things they do not do, and that makes the script code hard to follow and easy to misuse. The per-object byte called "transparency" actually decides how far outside the view an object keeps running. "scale" and SoundPlayer.setVolume hold a sound's loop count. "ready" means scripts must wait. "loaded" and "resetPending" show the progress text and sprite. Their companion fields are named the same misleading way. I want every one of these named for what it does, with behaviour unchanged.

Reading the slot loop in ScriptVm, the byte `transparency` is never used for drawing. When it is -3, the object is skipped in stage 0 and treated as -1 otherwise. When it is -1, or the object has no position or frame, the object always runs. Otherwise, a positive value widens the view rectangle by that many tiles in each direction (times tileW and tileH), and an object whose bounds fall outside the widened rectangle is not run that frame. Object opcode 4 sets it, and setCameraMode forces it to -1 for any non-zero mode. So it is an activity range, and I will call it `activeRange`, with the local `transp` becoming `range`.

The same confusion runs through the shared state in MapScreen. `scale` is written by sound opcode 3 and read by SoundPlayer as `loopCount`, so it becomes `soundLoops`. SoundPlayer.setVolume only assigns `loopCount`, so it becomes `setLoopCount`. `ready` is the flag the interpreter spins on with Thread.sleep, and that CGame.playTrack and HttpFetcher clear, so `waiting` says what it means. `pendingReset` is set by sub-opcode 9 and becomes `blackScreenPending`. The progress overlay uses `loaded` and `resetPending` as visibility switches that MainCanvas checks before drawing the text and the sprite. I rename them to `progressTextVisible` and `progressSpriteVisible`, and `pendingName`, `lastX`/`lastY` and `viewLeft`/`viewTop` become `progressText`, `progressTextX`/`progressTextY` and `progressAnchorX`/`progressAnchorY`. The swapped bit-stream slots at the end of a frame become `readySlot` and `writeSlot`, since one is read while the other is written. Those fields probably live in the base class, so their declarations need a look too.

I considered only adding comments to the old names, but the misnaming leaks into every caller. Readers of ScriptVm or SoundPlayer would still see "scale" and "volume" where loop counts move. A plain rename across all users is cheap and removes the trap. I am not changing any value, condition or ordering.

One wrinkle is the culling code. It declares a local `viewLeft = tileLeft`, which shadows the static `viewLeft` that I am renaming. After the rename the local would no longer shadow anything, but it is still pointless, so I inline `tileLeft` into the comparison. The arithmetic stays identical. I also have to watch the two load paths that end with `reportProgress(95)`. They clear `busy`, `progressVisible` and the two overlay flags, and they must clear the renamed flags so the overlay still disappears after loading.

Everything outside ScriptVm that touches these names has to move with it: MapScreen's declarations, MainCanvas's overlay drawing, SoundPlayer's two reads of the loop count and its setter, CGame.playTrack and its doc comment, HttpFetcher's three places that clear the wait flag, and the tests that assert on it (HttpFetcherTest and SoundLevelTest). I will take the chance to comment `soundLoops` and `waiting` in MapScreen, since their meaning was the hardest to recover.

Since this is meant to be behaviour-neutral, the existing tests are the main guard. The watchdog test must still see the wait flag cleared after a hung server, and the music test must still see it cleared whether the track plays or not. Beyond that, a test should pin the culling rule. An object with a positive range just beyond that many tiles off-screen must not advance, one inside the margin must. A range of -1 must always run, and -3 must be skipped only in stage 0. A check that sound opcode 3 still feeds the player's loop count would cover the renamed setter.